Two static getters in MainApplication have names that do not say what they return. getPrimaryColor returns the stored splash message colour, and shouldUpRecreateTask returns the cached category list. Callers such as QrActivity and the category screen are hard to read as a result. The accessors should be named for what they return, and every caller should use those names.

In QrActivity, both the image-saving path and the bitmap-drawing path call MainApplication.getPrimaryColor() as a bare statement and discard the result. Its doc comment says it returns the splash message colour that setSplashMessageColor stored, so the name is misleading. The canvas is filled with the literal 0xFFF0F0F0 regardless of that call. I am renaming the accessor to getSplashMessageColor and shouldUpRecreateTask to getCategoryCache so each name matches its field and comment. I am not dropping the discarded calls: whether the getter has side effects still needs a look, and this change should only rename.

Since these are public static methods, every call site has to move with the rename. That includes IBiometricsEngineListener's cache check and any other callers, which a full build will flag. Behaviour must stay identical. A test should confirm that getSplashMessageColor returns what setSplashMessageColor stored and that getCategoryCache returns the cached list, or null when nothing has been cached.